LabelProvider lumps two unrelated contracts together: the Cart2 address and pick-up-site region entries, and the IPI product, order, vendor and commodity-flag interfaces used by the my-order models. Order models should depend only on a product-info contract, separate from address entries, so each can change independently.

VendorProductFlagModel implements LabelProvider.IpiCommodityFlags. Every isX method and every override treats only "1" as on, so "", "0", other text or a missing key all mean off. VendorProductModel implements LabelProvider.IpiProductDetail and returns its itemFlag through getIPICommodityFlag. Meanwhile Cart2Address and Cart2PickUpSite implement LabelProvider directly as region entries, and Cart2DeliveryInfo.fillFromRegions reads getCode and getName from it. One name covers both address entries and IPI product data, which is confusing and couples the order module to the cart address shape.

I'm moving the IPI nested interfaces into their own holder, IpiProductInfo, and giving the address entries an AddressItem type. In this file that only means changing the import, the implements clause and the Javadoc that names the interface. The flag rule stays exactly as it is. Any other implementers or callers of LabelProvider.IpiCommodityFlags probably need the same rename, and that still needs a look. Robust PatchProxy Class arrays that list the old type, like the one in fillFromRegions, must be updated too. A test should check that getIPICommodityFlag still returns the parsed flag model, or null when itemFlag is absent, and that only "1" reads as true.